Radio link unit slots are addressed everywhere by bare integers: 10 and 11 for the near-end outdoor units, 12 and 13 for the indoor units, 14 and 15 for the far-end units. Readers have to rely on comments to know which slot is which, and a wrong number fails silently. The slots should be referred to by meaningful names shared across the hop panels, the link status command and the network element model.

Today ProtectedHopPanel asks the radio link for its units with literal indices. In the constructor, 10 and 11 are the two near-end units and 14 and 15 the two far-end ones. The status update calls getUnitObject with the same four numbers, and a comment explains what they mean. SingleHopPanel, LinkStatusCommand and BtsFiuNeModelImpl do the same thing, and the latter two also use 12 and 13 for the indoor units. Nothing ties these numbers together. A typo would simply return the wrong unit, or null.

The cleanest fix is to give the slot meanings names on RadioLink itself, since that is the type callers already go through. The names are UNIT_OU1, UNIT_OU2, UNIT_FB1, UNIT_FB2, UNIT_FAR_OU1 and UNIT_FAR_OU2, and each call site uses them in place of the literals. I prefer this to a private constant block in each class, which would just copy the numbers around. An enum would mean changing the getUnitObject and setUnit signatures, which is more than this calls for. The constants have to keep the old integer values so behaviour stays the same. That includes the far-end fallback order in SingleHopPanel and the slot choices in BtsFiuNeModelImpl. Other files that still use bare numbers probably need a look too. A test should pin each constant to its old value and check that a protected link built with setUnit returns the expected units through the named slots.